Entity constructors that take Double amounts, such as MermaDetT, store the exact binary value of each double. So a quantity or tax rate of 0.16 shows up with dozens of stray digits, and scale and equals() no longer match the value the caller meant. Amounts should keep the decimal the caller passed, so 0.16 stays 0.16. Separately, toString() on a detail whose id is unset should not throw; it should print "null".

Today the MermaDetT constructor turns cantidad, precioCosto, porcIva and porcIeps into BigDecimal with new BigDecimal(double). That keeps the whole binary expansion, so 0.16 becomes 0.16000000000000000333…, and any code that uses equals() or scale on these fields sees that noise. BigDecimal.valueOf(double) goes through the double's shortest decimal text, which gives 0.16 for 0.16. I could also round to a fixed scale with setScale, but I don't know the column scale for each field, and that would add rounding. valueOf is the direct fix and matches what the sibling entities (PedidoDeCompraDetT, ApartadoDetT, CotizacionDetT, ProductoPrecioT) get. One subtle point: 16.0 now becomes 16.0 with scale 1, not 16, so equals() against BigDecimal 16 changes. The Javadoc has to say this. Null Doubles still leave their fields null, and that stays as it is.

toString() calls id.toString(), which throws NullPointerException when id is null, for example on a new, unsaved row being logged. String.valueOf(id) returns "null" in that case, and "3" for id 3. A test should pin down that 0.16 gives BigDecimal "0.16" and 16.0 gives "16.0", that null inputs leave the fields null, and that toString() on a null id returns "null".